Two problems with the payment view model on the payment sheet. The sheet's screens cannot get it from the sheet's view model factory, and it cannot reach the shared SDK state. Also, after a payment is refused, the old refusal message is still on screen when the user leaves and comes back. A screen that starts again should show no earlier refusal. It should clear only when the screen starts, not on other lifecycle events.

Right now PaymentViewModel2 is an internal class that only implements PaymentViewContract. SdkComponent's factory maps classes to Provider<ViewModel>, so the class has to extend ViewModel. I'm also making it public, probably because screens outside its current visibility reference it. SdkComponent hands every requester the same instance. I keep the constructor taking the A_2 scope so existing call sites don't change. For the link to SdkViewModel I use a lateinit property that SdkComponent sets right after construction. The catch is that reading sdkViewModel before it is set throws, so nothing in the constructor or init may touch it.

errorState is filled by SdkViewModel.pay when a payment fails. pay clears it at the start of the next attempt, but until the user taps again the old message stays visible. I'll add a lifecycle hook that sets errorState to null only when the host is ActionHost.STARTED. I still need to check the other ActionHost values and confirm the screens actually call this hook.

A test should check three things. A set errorState becomes null on STARTED. Any other host value leaves it as it was. pay's own clearing and setting still work.